A pull-to-refresh on the nested feed can leave the caller's refresh indicator spinning forever. If refresh is requested before any category pages exist, the delegate asks for the categories again but never tells the refresh listener whether that worked. If the current page is a special category page (the "1098" NestedFragment) rather than a regular news-list page, the refresh does nothing and the listener is never called either. Every refresh request that reaches a page decision should end in exactly one success or failure callback, so the host UI can stop its loading state.

Right now refreshData in NestedDelegate returns silently only when the listener is null or fragments has not been set up yet. Past that point, a negative index or an index past the page list calls refreshFailure. An EmNestedFragment page gets refresh(listener). Two branches drop the listener, though. When fragments is empty, requestCat() runs with nothing to report back. When the current page is not an EmNestedFragment, which is the "1098" category built as a NestedFragment, nothing is called at all. The comments even record these gaps as intended.

For the empty-list case, I'll thread the listener into requestCat as a parameter and call refreshSuccess or refreshFailure from the CatalogCallback's success and failed paths. Init passes null. A separate field holding a pending listener would be the other obvious route, but it could leak across calls and overlapping requests. Capturing the listener in the callback ties each answer to the request that caused it. I'll report success as soon as the categories arrive, before the null-list check, because the request itself succeeded even if it returned no list. For the non-EmNestedFragment page I'll simply answer refreshFailure. Teaching NestedFragment to refresh is a larger change. Failure is honest because nothing was reloaded. The comments need updating to say the listener is now told.

NestedUpDelegate has the same empty-list gap in its requestCat, so it gets the same parameter and callbacks. Whether its own non-EmNestedFragment branch needs a matching else is probably worth a look. Tests should check that a refresh with an empty page list gets exactly one success after the categories load and one failure when the request fails. They should also check that refreshing while the 1098 tab is current yields refreshFailure. Finally, init with a null listener must not throw.